The GraphQL response adapters for thresholds, current values and ongoing events carry numbered names such as TypedFragmentAdapter2 through TypedFragmentAdapter5. The names say nothing about which query or field they serve, so readers cannot tell them apart. Each one should be named for its query and field, and serialization behaviour must stay the same.

In MonitorItemAdapter2, the threshold field, both on read (case 5 in fromJson) and on write in toJson, goes through TypedFragmentAdapter2, wrapped in Adapters.c(..., true). That class's doc says it handles MonitorMoreDetailsQuery.Threshold as a __typename plus a MonitoredValueFragment. The number in its name does not say this. The sibling names have the same problem: TypedFragmentAdapter4 is used for CpuDetailsQuery.Threshold1, TypedFragmentAdapter3 for EditMonitorInputQuery.CurrentValue, and TypedFragmentAdapter5 for MonitorDetailsQuery.OngoingEvent. I'm renaming the class to MonitorMoreDetailsThresholdAdapter and the other three to CpuDetailsThresholdAdapter, EditMonitorInputCurrentValueAdapter and MonitorDetailsOngoingEventAdapter, each after its query and field.

This is a pure rename. Each class keeps its INSTANCE singleton, its private constructor and its __typename field list. Callers only need the identifier swapped, and the Adapters.c wrapper and its flag stay as they are. In this file the read and write paths must both move together. The same holds for AlertConditionAdapter, MonitorEventsAdapter and MonitorAlertAdapter. I should still search for any other references to the old names, including reflective or string-based ones. A round-trip test of threshold JSON through MonitorItemAdapter2 should pass unchanged. It is worth checking that the output is byte-identical and that a null threshold is still handled as before.